The option chart classes override two methods from their chart base class, named `a()` and `b()`. One returns the chart's display name and the other returns its title string resource. These names tell a reader nothing, and the title lookup in the intent builder reads as `context.getString(b())`. In the put-data block, the parsed array is also called `x1`, while an unused `dataPut` array is preallocated beside it. The charts should read clearly, with descriptive accessor names and honest data variable names, and behaviour must stay exactly the same.

In ThetaChart, `a()` returns the literal "The Theta Option Chart (Cubicline chart)" and `b()` returns `R.string.theta_chart`. The intent builder calls `b()` to get the title passed to `ChartFactory.getCubicLineChartIntent`. The method also preallocates `dataCall` and `dataPut` as 101x6 arrays. `dataCall` gets overwritten by the call file read, but `dataPut` is never used. The put block reads `scenarioFilePut.txt` into a local `x1` and takes column 5 from it for `min`, `max` and `thetaValuePut`. So the name `dataPut` exists twice in spirit, and the one that holds data is the one called `x1`.

I'm renaming the overrides to `getName()` and `getTitleRes()`, which are names that describe their return values. These are `@Override`s, so the declaration in AbstractDemoChart has to be renamed too. CallPutPriceChart, RhoChart and DeltaGammaChart override the same pair, and any other subclasses and callers, probably the chart list activity, need the same treatment or the build breaks. I still need to search for every `a()` and `b()` call site. In this file, I drop the dead `dataPut` preallocation and declare the put read result as `dataPut` inside the try. I'm keeping `dataCall` as an outer variable because the put loop still reads `dataCall[i][0]` for the x values.

I'm deliberately leaving the logic alone. The 101-iteration loops, the column indices and the IOException-only catches stay as they are, because this is a naming cleanup. Bundling behaviour changes with it would make it harder to check. A test should confirm that `getName()` and `getTitleRes()` return the same string and resource as before. The built intent should also carry the same title, and the min/max range should still cover both the call and put series.